The home and live-channel view models need to know which playlist is selected and follow it as the selection changes. Today the parental lock offers no observable value for this. They need one that stays in step with the playlist repository's selection, so the right playlist loads.

ParentalLock already holds the app's settings storage and exposes a version StateFlow that observers use to recompute when lock state changes. It has nothing about which playlist is active. PlaylistRepository keeps the selected playlist's id as a string under "playlists.selected" in that same store. Since ParentalLock is already wired into the view models, the simplest thing is to expose that key as a Flow<Long?> from here, read with storage.getStringFlow and mapped through toLongOrNull. I don't want a second copy of the selection that could drift out of sync.

A missing key or a non-numeric value becomes null, meaning no playlist is selected, and the view models should treat that as nothing to load. I leave deduplication and switching to the callers. The new FlowFilters.dedupe and FlowSwitch.latest helpers can wrap this flow. I will also need the Flow and map imports. A test should write "playlists.selected" and check that the flow emits the parsed id, and that it emits null for an absent or non-numeric value.